The sign-result page reads the Alipay sign order number through KeyValueStore, while the rest of the SDK session data now goes through PreferenceHelper. The page should read the stored order number from the same preference store the rest of the session uses. Otherwise it may miss a value that was saved and wrongly report 2012.

Right now querySignResult in RPSDKSignAliPayResultActivity pulls "RPSDK_SIGN_PAYCHANNEL_ORDERNUM" from KeyValueStore.getString. If that is empty, it hands the callback in SignCallbackHolder the 2012 result and closes. QrCodeSession is moving its reads and writes onto plain PreferenceHelper.getString/putString/getInt/putInt/getLong and dropping the "2" variants. That makes PreferenceHelper the single store for session data. If this activity keeps asking KeyValueStore, it may look in a different place from where the order number is written, and then it falls into the empty branch. I switch the import and the one call to PreferenceHelper.getString with the same key. The empty-check and callback path stay untouched.

I still need to check where the order number is written. That writer has to use PreferenceHelper.putString under this exact key, and any other KeyValueStore users should probably move as well. A test should store an order number through PreferenceHelper and assert that the activity finds it and does not report 2012. It should also confirm that an absent key still produces the 2012 callback.